The recycler adapters across the app no longer agree on how to extend the shared list adapter. Some pass a self type plus holder and item types, others pass holder then item, and the per-row bind hook goes by several different names. The book and tag adapters in this category screen need to follow one consistent contract (item type first, holder type second, one bind hook) so the screen builds and binds rows as before.

Right now the category screen's two inner adapters extend ListRecyclerAdapter with three type arguments. BookTagAdapter passes itself, BookTagHolder and BookListsBean. TagAdapter passes itself, QueryHolder and TagList.Tag. Each overrides bindHolder, which simply delegates to bindBookHolder or bindTagHolder. The shared adapter is moving to a two-parameter form, item type then holder type, with a single bind hook called bindItem. Elsewhere, TagsAdapter, CatsAdapter and RangeAdapter are being reordered the same way, and ChaptersActivity, BookSourceDialog and ChapterFragment rename their own hooks to bindItem. Because both of these overrides carry @Override, the old self-typed signature and the old hook name probably stop compiling here.

I will reorder the generics to put BookListsBean or TagList.Tag first and the holder second. The self-type argument goes, since the base no longer takes one. Both hooks get renamed to bindItem with the parameter lists unchanged, and the delegation to the existing bind helpers stays as it is, so the binding behaviour should not move. I still need to check the constructors (the rv-only form and the rv-plus-data form) and any createViewHolder overrides in these classes against the new base. What matters to confirm is that the project compiles, and that both the book list and the tag list still fill their rows with the same views and data.